When a new automation's trigger is a sensor with fixed states, tapping its row opens a page of choices. Those choices don't read like the rest of the app. A window contact's choice appears as a bare lowercase "open", and a motion detector's choices probably aren't named in plain words either. Users should see proper wording: "Open" for the window contact, and "Motion" and "No motion", in that order, for a motion detector. Choosing "Open" for the Kitchen window must still send the gateway an automation triggered by that window opening.

The trigger editor tests already cover the window contact flow. They add a device to the DeviceRegistry, lay out the trigger list, tap the "Kitchen window" row and wait for the OptionSensorStateFragment. Then they press the choice labelled "open" in its listRecycler and check that the payload sent to the gateway carries deviceId "wc-1" with a constValue of booleanValue true. The lowercase label is a literal the test presses, so it mirrors what the page currently renders for that state. Probably that is a raw state value rather than a user-facing phrase.

I want the option page to show worded labels, and the fix belongs in the text the page renders rather than in how states map to gateway values. So the gateway assertion in the existing test stays exactly as it is. Only the label it presses becomes "Open", and the comment describing the scenario changes with it. If the press still finds its target and the payload is unchanged, the relabelling did not disturb the mapping from the chosen row to booleanValue true.

The motion detector is the other fixed-state sensor worth pinning. I'll add a test that registers a MotionDetector with uuid "md-1", name "Hall" and room "r1". It opens its row from the trigger list, waits for the same OptionSensorStateFragment, and compares the laid-out recycler's texts through KnownUserApp.texts against "Motion|No motion|". That string pins both the wording and the order: the positive state first and then the negative one, with nothing extra. Order matters because users read the list top to bottom, and a reversed list would easily lead to picking the wrong trigger.

The test needs a new MotionDetector import from the remotecontrol package, next to the existing DeviceRegistry and TemperatureSensor imports. The labels probably come from string resources rather than Java code. Whatever supplies them has to produce exactly "Open", "Motion" and "No motion". I'll still check how the option labels are resolved for each sensor type, so that other fixed-state sensors don't fall back to raw values. I'm not adding a gateway assertion for the motion detector; its payload mapping is a separate concern from the wording.